The order screen calls Toast.makeText in many places, and every call passes a bare 0 as the duration. The error toasts, the address-form checks, the save results, the order-placed message and the network-failure messages all do this. A reader has to know that 0 means a short toast, and lint flags these calls as a wrong duration type. Every toast on this screen should state its duration through the framework's named constant. Users should see no change: each message appears for the same short length of time as it does today.

Right now OrderActivity builds every toast with Toast.makeText(OrderActivity.this, message, 0). That covers the error string parsed from the "datas" field, the fixed messages such as "操作失败", "保存成功" and "订单生成成功", and the field checks on name, phone number, street and region. The 0 happens to be the short duration, so behaviour is correct. It still reads as a magic number, and lint reports it because makeText expects one of the two duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. That constant is the value 0 now stands for, so display time does not change anywhere. I considered switching some messages to LENGTH_LONG, for example the store minimum-fee message, which joins in the store name and can run long. That would change behaviour, though, and this task is only about readability and lint, so I keep every duration short. I also considered a small helper in ActivityBase to cut the repeated boilerplate. It would touch far more than needed, and a direct constant keeps each call site obvious.

The calls are spread across several callbacks. There is the initial load's onSuccess and onFailure, where both paths call finish() right after the toast. There is the address save in the click handler, the order submit under R.id.ok, and the later fee refresh. I need to replace all of them and leave the surrounding logic alone: the finish() calls, setResult(100, i) on success, and dissmissProgressDialog() in the submit failure handler. Any occurrence I miss would still compile and run correctly. So I'll search the file for ", 0).show()" afterwards to make sure none remain.

The same lint complaint turns up in the shared-preferences calls. ActivityBase.getPreferences and the INSTALLPACKAGE branch in StartActivity both pass 0 to getSharedPreferences("minidrip", 0). I'll change those to Context.MODE_PRIVATE, which is the same mode, so the stored "isFirst" flag and the other values keep reading from the same file. Context has to be imported in both files if it isn't already. Since ActivityBase extends FragmentActivity, the class itself is a Context, so the reference could be left unqualified rather than written as Context.MODE_PRIVATE. I'll check the imports rather than assume them.

There are no real edge cases. The message strings, the order of checks, and the early returns in the address validation and the per-store start-fee loop all stay exactly as they are. One thing to keep an eye on is whether the project has other activities with the same bare-0 pattern. This change only handles this screen and the two preference calls, so other files probably still need a look in a later pass.

These are constant replacements with identical values, so there is little to unit-test. The useful check is a lint run: it should no longer report wrong toast durations for this file or wrong mode values for the two preference calls. A quick manual pass should also confirm that the toasts still appear. Useful triggers are the empty-name check, a wrong-length phone number, and a failed network call on load, which should still show "操作失败" and close the screen. A fresh install should also still set the first-run flag.